The sharing code in LuckyWbActivity is harder to follow than it should be. In shareContent, the ShareHelper.Builder is held in a variable called intent, even though it is not an Intent. The localPath parameter is also copied into a second local that adds nothing. In the WebView setup, the title TextView is called title2. Readers mistake the builder for an Android Intent and have to trace the alias back to its source. I want these names to say what they hold, with sharing and title behaviour left exactly as it is, so the code is easier to review and maintain.

Right now shareContent creates a ShareHelper.Builder and names it intent. It then copies localPath into a local called share_image_url and uses that copy everywhere. The method sets a content type of "text/plain", the subject, optional file URIs, the share target, and the title, then calls build().share(). In the text branch, a file URI comes from localPath when network_url is empty. Otherwise it parses network_url as a JSONArray, collects URIs, and falls back to localPath if it ends up with none. Further down, in the WebView setup, a TextView fetched by R$id.textView2 is named title2 and gets the "title" extra when that extra is non-empty.

The problem is only how the code reads. A variable called intent in an Activity naturally reads as an android.content.Intent, but this one is a builder, and calls like setShareTarget and build().share() look odd on it. share_image_url is never reassigned; it just aliases localPath, so the reader holds two names for one value. title2 implies a first title widget, and the other titles here are the title string parameter in shareContent and the titleStr string, neither of which is a view.

I'll rename the builder to shareBuilder and the TextView to titleView. Rather than rename share_image_url, I'll delete it and use localPath directly, since both hold the same value and localPath is never reassigned in the method. I'm not extracting the repeated "resolve localPath and set a single file URI" block into a helper, even though it appears twice. That would change the method's structure, and the goal is a behaviour-neutral cleanup. The same goes for the getStringExtra("title").toString() call and the redundant null check on its result: they are odd, but touching them is out of scope.

The edge cases come down to making sure each replacement is exact. Every use of share_image_url must become localPath, including the resolvePath call inside the JSON branch that builds newPath. Every intent call must move to shareBuilder in both the text and no-text branches, so nothing still points at a removed name. All of these names are local, so nothing outside the method changes. The JSON handling, the getFileSize check, and the order of builder calls stay as they are.

A test should confirm the behaviour matches what it was before. Sharing with an empty network_url and a non-empty localPath still attaches one URI from FileHelper.resolvePath. A JSON array in network_url still yields setShareFileUris when URIs are found, and still falls back to localPath when none are. Empty text still shares with only the content type, subject and title. The textView2 label still shows the "title" extra when it is present.